The `KClass.newInstance` extension helpers for `FlowFragment` are declared on a raw `KClass` and build the fragment through an unclear helper, `c_2.f`. The file should compile against standard Kotlin reflection. Callers must still get a typed fragment with both UUIDs stored in its arguments.

At present both `newInstance` overloads extend a bare `KClass` with no type argument, which Kotlin rejects. The first one passes `this` to `c_2.f`, casts the result to `FlowFragment`, attaches a `Bundle` holding `EXTRA_ASSIGNED_FLOW_UUID` and `EXTRA_ASSIGNED_CALLBACKS_UUID`, and then casts to `View`. The imported `icons.filled.c_2` is an unclear dependency, and its name says nothing about how it builds the instance.

My plan is to make the receiver `KClass<View>` and create the fragment with `kotlin.reflect.full.createInstance()`. That needs a no-arg constructor or one whose parameters are all optional, which the fragment framework already expects. I keep the `as FlowFragment` cast and the unchecked cast to `View` so the rest of each function keeps its current flow. The second overload, which also takes `flowResUuid`, gets the same receiver fix. The bottom-sheet helpers and `FlowViewModel`'s raw `KClass` parameters are being cleaned up the same way.

Callers still need a check to confirm they pass `SomeFragment::class`, so the type is inferred. A test should create a fragment through `newInstance` and assert that its class is correct and that both UUIDs are readable from `arguments`.